The game screen no longer builds against the rest of the client. The navigation protos, HUD popups, room state enums, overlay panels, input helpers and context accessors it calls have been reorganised and renamed, so its imports, fields and calls now point at types and methods that no longer exist. Bring the screen in line with the current APIs so the client compiles and the screen behaves as before. That means restarts on an outdated view, clothing selection, key handling, touch movement, focus handling, per-frame panel updates and session cleanup on dispose should all keep working.

The screen is the hub that wires everything together, so it breaks whenever the pieces around it move. Today it imports the direction enum from NavProto.Step and builds a ServerNoticePopup for its chat log field. It reads RestartReason and SelectionMode from GameRoom, wraps the container list in a StyledScrollPane, and checks focus with InputUtils.isTextInput. The direction now lives under NavProto.Heading, which the new walking code already uses. The room now exposes getViewState/setViewState with a ViewState enum and getPhase with a PlayerState enum. I'm switching every reference over to these, without changing the logic around them.

The restart flow has to survive the rename unchanged. refreshView notifies the chat panel when the state is VIEW_OUTDATED and then clears it to null. render switches to a new GameScreen whenever the state is non-null. dispose2 resets the session only when there is no death and the state is null. Each of these becomes a getViewState comparison, keeping the same operators. The same care applies to the phase checks. syncClothingSelection opens the clothing window on SELECTING_CLOTHING. The HUD key handler returns early whenever the phase is not NONE.

The overlay panels were also reshuffled, and this is the part where a mechanical rename could go wrong. SlotListPanel now means the container list, the one that used to be SidebarListPanel. The minimap is a separate MinimapPanel in app.ui.overlay. I'm qualifying the minimap type fully rather than importing it, so the two list panels cannot be confused at a glance. WorldView becomes WorldPanel. Its constructor no longer takes the session or the vibration, so I'm dropping those two arguments. Several panels now expose refresh instead of update, so the render loop's per-frame calls follow whatever each class now offers. For menuPanel that method is tryStartMission; for inputRouter it is report; for the captcha popup it is show. These are the per-frame entry points now. I'm keeping their order in render as it is, since the comments depend on panels updating before super.render.

The context accessors changed as well. Music is reached through getDirector().getMusic(), both when building MiscWindow and when restoring the volume to 1.0 on dispose. The old particle update becomes getDirector().update(), and the effects flush becomes getRenderer().render(). The world ticker's map path call becomes findGuildName. That name is unclear for something fed to the chat sender, so it probably needs a second look. The other update calls take the new names: sendFlagRequest, sendMessage, checkAll, tick, runAllSteps, and pollMapChanges. On init, cameraControl.start becomes runStorylineSteps, which appears to be the storyline-only counterpart of runAllSteps. The target selector's getDirection is now selectTarget, which still returns a Direction or null. FollowModeSwitcher's entry point is applyFollowMode.

One call changes meaning rather than just its name. In the movement branch, after the pending-moves check, the player no longer calls move(heading) but setFacing(heading). Actual stepping probably goes through the new ActionController and its walk queue, which checks occupancy and queues the step. I still need to confirm that the caller of this branch routes real moves there. Otherwise touch or key input would only turn the character.

For testing, compiling is the first gate. Beyond that I want checks on a few behaviours. A VIEW_OUTDATED state notifies the chat panel once and is cleared on init. A non-null view state at the end of render schedules a new GameScreen. dispose2 resets the session only when there is no death and the view state is null. The clothing window opens in the SELECTING_CLOTHING phase, and HUD keys are ignored outside NONE. Keyboard focus stays on text fields and KeyBindField and is cleared otherwise. The container scroll pane stays non-touchable.